The app event listener and the code that drives it have drifted apart. The manager calls foreground, background and removed callbacks that the listener does not declare, so the build breaks. The listener needs one clear, paired set of lifecycle callback names that the manager and all listener implementations agree on.

Right now AppEventListener declares onAppLaunched, onAppVisibilityChanged, onAppDisconnected and onAppInitialized. AppManager calls onAppForeground, onAppBackground and onAppRemoved, none of which exist on the interface. onAppVisibilityChanged is also vague, because it does not say which way visibility changed. Rather than add the names the manager happens to use, I will rename the interface methods into clear pairs: registered/unregistered, resumed/paused, and attributes-changed. I will then point AppManager's foreground, background and removal paths at them. onAppStateChanged keeps its ClientId parameter. RegisteredApp's accessors need matching names too (getAppAttributes, getClientId, getClient, setAttributeBundle), and ClientRegistry's death-recipient code must follow. Every listener implementation and any caller of the old initialized callback still needs a look.

A test should pin down the ordering the comments promise. onAppRegistered comes before onAppResumed for a new client. On pause, onAppPaused fires while the attribute bundle is still set, and the bundle is cleared afterwards. On removal or a remote exception, onAppPaused fires only if the app was in the foreground, and it comes before removeApp and onAppUnregistered. Some comments still mention onAppBackground, and I will probably update them as well.